Tidy up the AesCipher class. The decrypt path names its parsed hex bytes `encrypted2`, an unclear name. The encrypt path stores its result in a local variable only to return it on the next line. Rename the first and drop the second, with no change in behavior.

In decrypt, the hex string is turned into a byte array held in `encrypted2`. That is null when the message is shorter than 2 characters, and otherwise it is built from pairs of hex digits. It is then passed to `cipher!!.doFinal`. The "2" suffix suggests a second copy or an earlier variable, and nothing in decrypt explains it. `encrypted` is the natural name, and it does not clash within that function's scope. In encrypt, the padded `mMessage` is encoded as UTF-8, run through `doFinal`, and stored in a local `encrypted` that is returned on the next line. Returning the `doFinal` result directly reads more plainly.

Both edits are pure refactoring. The null-for-short-input branch, the trailing-space padding, and the exception wrapping with the "[encrypt]" prefix all stay as they are. An existing round-trip test, or a new one, should show that encrypt then decrypt gives back the original text, and that error messages are unchanged.